In the crafter's `updateUI`, the local inventory variable is first set to null and only afterwards assigned the cached `this.inv`. That redundant placeholder makes the method harder to read. The declaration should hold its real value directly, with the crafter's behaviour unchanged. The item forge's `updateUI` follows the same pattern and should get the same tidy-up.

Right now `CrudeAssembler.updateUI` declares a local `Inventory inv = null` at the top. It then lazily creates `this.inv` through `TUInventory.createInventory` if the field is null, and only after that sets `inv = this.inv`. The null initialisation is never read. It only suggests that `inv` might stay null, which it cannot, because the field is guaranteed non-null by the time of the assignment.

I'll delete the early declaration and declare `Inventory inv = this.inv` right after the lazy-creation block. The pane setting that follows keeps using the local as before. I could drop the local entirely and write `this.inv` everywhere, but that would touch many `setItem` calls for no gain. `ItemForge.updateUI` has the identical shape, so it gets the same edit. Behaviour doesn't change, so no new test is needed beyond checking that the UI still repaints the reused inventory.